Callbacks from the auth API client do not reliably run on the main thread. The same code reaches its result handlers on the main thread on a device but behaves differently under Robolectric tests. Results from this client should always reach handlers on the main thread, the same way on a device and in tests.

ApiClient2 builds its Retrofit instance with a base URL, the OkHttp builder and the Jackson converter, but it never sets a callback executor. On a device, Retrofit picks the Android platform and posts callbacks to the main looper by itself. Under Robolectric or a plain JVM that platform detection probably does not happen, so callbacks run on whatever thread finished the call. Handlers that touch UI state or post to the main looper then behave differently. I am not trying to detect the platform. I am setting the executor explicitly: wrap each command in Handler(Looper.getMainLooper()).post. That matches device behaviour and does not depend on Retrofit's guess.

ApiServiceFactory has the same builder setup and needs the same executor. The NetResultHandler test is simplified to check code dispatch directly, without looper debugging: onSuccess is used only for the configured success code, every other code goes to dispatch, and a null envelope becomes the no-result code. A test for the executor should pin down that callbacks from this client run on the main looper.